Response handlers across the app compare ResponseEvent.requestId against bare integers such as 18, 48, 116 or 0x75, and some also compare respType and KeyFunction types against bare numbers. The meaning of each check can't be read from the code, and a mistyped number goes unnoticed. Each check should name its request instead.

In ConnectWifiPager, the observer's onResponse only handles a response when event.result is true and event.requestId equals 18. It then casts event.data to KeyboardWifiState. The number on its own says nothing. The cast tells a reader that 18 is the keyboard Wi-Fi state request, but other ids appear as bare literals in several other handlers, such as 48 for gimbal state and 116 for gyro calibration. I will switch this check to the named id RequestId.KEYBOARD_WIFI_STATE from the shared protocol RequestId holder, and import that class.

I'm deliberately not adding a private constant in this class. A shared name means every handler refers to the same definition. The value has to stay 18, because only the spelling changes and the behaviour must not. I still need to check that RequestId.KEYBOARD_WIFI_STATE really equals 18 and has the same Int type, so the == comparison still compiles. A test should feed a successful response with that id and a connected KeyboardWifiState and confirm the pager still treats it as connected.